The order tests never check the path from a paid fuel order sitting under the "to comment" tab of the order screen to its lottery. Someone signed in as 13905000001 should find the seeded paid order FO5002 (￥150.0) in that tab. Its button should open the lottery screen for that same order. Without a test, a break in the list, the button wiring or the order number passed along goes unnoticed. A screen test for this flow is wanted.

The order tests already start MineOrderChangeActivity with a bundle "location" to pick a tab, and get that tab's fragment with the tab helper. Nothing goes through the awaiting-comment tab at position 3 to the lottery, though. The user 13905000001 is probably seeded with the paid fuel order FO5002 for ￥150.0. Other tests in this change place an order at 150 for the same user, so the list may hold several rows. I can't rely on FO5002 being the first row. I'll wait until labels(toComment) contains "￥150.0" so the async load has finished. Then I'll take the refreshable ListView out of the PullToRefreshListView with id lv and start at getHeaderViewsCount(). From there I walk the adapter, casting each item to Order, until orderNum equals "FO5002".

The row may lie off-screen. So I'll call setSelection on it and idle before I look for its child. The child index is at minus getFirstVisiblePosition(), since the list recycles its views. I tap bt_to_get_sh on that row and expect NearOrderLotteryActivity to be the next activity. The test should assert that its bundle's "orderNum" is FO5002. That pins down that the right order is passed, not just that some lottery screen opens. Only an import of the Order domain class is needed. If FO5002 is missing, the loop runs past the end and throws, and the test fails as it should.